Analytics calls in the sign-up and sign-in flows pass bare integers such as 1, 2 and 4 to pick which trackers receive an event. A reader cannot tell from the call which backend each number means, so a wrong number is easy to write and hard to catch in review. Every one of these calls should name its destinations with the tracker constants on AnalyticsTracker. The same events must still reach the same destinations, with no change in behaviour.

In SignUpDialogFragment, analytics.track takes an event followed by one or more integer tracker selectors. SocialSignInClicked is sent with 1 for the Redbox, Facebook and Google buttons. SignUpStarted is sent with 1 and 2. SignInDialogFragment and SignUpViewModel work the same way. Some of their calls pass 1, 2 and 4 together, and OpenScreenEvent passes only 2. The numbers are magic values, and their meaning lives only in AnalyticsTracker.

I will swap each literal for the named constant that matches it: FIREBASE for 1, ON_DEMAND for 2 and SEND_ON_DEMAND for 4. The names need to line up with those numbers so that dispatch stays exactly as it is now. Before editing I still need to read AnalyticsTracker and confirm that these constants exist and hold those values. If they were flags or an enum with different values, the track signature would have to change too. I am keeping the integer-based varargs call and only naming its arguments. Moving to an enum would be cleaner, but it would reach into every caller and into the tracker, which is more than this cleanup needs. I should also search for other track calls that still pass raw numbers, because the constants only help if every call site uses them.

There is no logic to test here, only the choice of destinations. If a test of the tracker's dispatch exists, it should check that FIREBASE, ON_DEMAND and SEND_ON_DEMAND still send events to the same backends as 1, 2 and 4 did. That way any later change to a constant's value would be caught.